The trends cache loader opens the trends data file, and its backup trendsDatafile.old, to deserialize the cached map, but it never closes those input streams. The file handles stay open on both the success and the failure paths. That can keep the files locked and leak descriptors in a long-running server. Each file handle should be released once reading finishes, whether or not the read succeeds.

Right now the loader creates a FileInputStream on trendDataFile, wraps it in an ObjectInputStream and calls readObject. If the result is a ConcurrentMap, it is cast into retVal. Nothing ever closes fis. When readObject throws, the outer catch logs the failure with log.fatal and falls back to trendsDatafile.old. There it opens a second FileInputStream the same way, and that one is never closed either. So both the normal path and the fallback path leak a descriptor. On some platforms the primary file also stays locked, which could probably get in the way of a later rewrite or rename.

I'll wrap each read in its own try/finally that closes fis, and keep the existing outer exception handling as it is. A close in a finally block runs whether readObject succeeds or throws. This also keeps the current flow intact. An exception from the primary read still propagates to the existing catch, which now runs after the primary stream is closed. A failure in the backup read still reaches the outer catch and the method returns null, as the comment says. One edge case is that close() itself can throw an IOException that replaces the original one. That still lands in the same catch block, so the behaviour stays acceptable. A test should make readObject fail on a corrupt primary file and check that the backup is still read. It should also check that neither file stays open afterwards, for example by deleting or renaming it.